When decoding or allocating the bitmap runs out of memory, `ImageScaler.loadScaledBitmap` logs the error and carries on with a missing bitmap. Later steps then fail in unclear ways. The method should give up cleanly and return null, with that behaviour documented, so callers can handle it.

Right now `loadScaledBitmap` catches `OutOfMemoryError` in two places: around `BitmapFactory.decodeFile` and around `Bitmap.createBitmap` for the scaled bitmap. Each catch only prints the stack trace and falls through. If the decode fails, `b` stays null. If the allocation fails, `scaledbitmap` stays null. The following code, starting with the scaling step, probably uses both and would then throw a NullPointerException or produce garbage rather than report the real cause.

I'll add a `return null` in each catch and update the Javadoc to say null is returned when memory runs out. I prefer this to rethrowing because the caught-and-logged style already exists here. It also avoids adding new error types that callers would have to catch.

Callers still need a look to make sure they null-check the result. The test should cover a simulated OOM at each stage and confirm the method returns null without throwing.